The message list screen no longer builds against the current shared library. The delete-conversation confirm popup's click handler needs to compile again and still behave the same: dismiss the popup, then remove the conversation. Separately, the system notification row shows its time in the long format. It should use the compact time format so the row stays short in the list.

When a row is deleted, MessageFragment builds a ConfirmPopupView and passes a bare trailing lambda to setOnClickListener. That lambda dismisses the popup through `it` and calls removeConversation(conversationInfo, true). With the library as it is now, the bare lambda probably no longer resolves to the listener type the popup expects, perhaps because of an overload or a Java interface. The direct fix is to name the type with the OnCancelListener SAM constructor and import it from the xpop package. I would rather do that than change the popup API, which other callers probably share. The body stays the same. The inner `it` inside conversationInfo?.let shadows the popup parameter, but that is already true and has no effect on behaviour.

In the system message event handler, timeText comes from TimeUtils.formatTime(sendTime). I am switching it to formatShortTime so the notification row shows a compact time; the other fields it sets stay as they are. sendTime is already a Long on the event, so the toLong() calls do nothing but cause no harm. A test should pin down three things. Confirming a delete dismisses the popup and removes the conversation with the flag set to true. After a system event, timeText equals formatShortTime of sendTime. Digest, timestamp and unreadCount are still filled from the event.